Visibility changes across the app are written as bare integers, such as setVisibility(0), 4 or 8. This is hard to read and easy to get wrong. Every such call should use the named View visibility values so the intent is obvious. Behaviour should stay exactly the same.

In SplashImageLoadListener, once the splash image has loaded, the skip button gets its countdown text and click handler. Between these it is shown with setVisibility(0), before the CountdownDispatchTimer starts. The value 0 happens to mean View.VISIBLE, but a reader has to know that. The same pattern shows up in other places: 4 for invisible in RequestPermissionsActivity, and 8 for gone in PlayStateConsumer and AgreementCheckListener. TaskRunnable even carries a comment sentence that exists only to explain that 0 is visible, and that sentence can go once the constant is used.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and to import android.view.View where a file lacks it, as this file does. These constants have exactly the values of the literals they replace, so nothing changes at runtime. The countdown text, the click handler and the timer setup stay untouched. The main risk is a missing import or a wrong mapping (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE), and compiling will catch a missing import. A test should only confirm that the skip button is still visible after the image loads, with the same countdown text.